The home feed use case no longer fits how the rest of the app now exposes the user's pro status and the native-ad interleaving helper. Since those pieces changed shape elsewhere, this class has to follow them so the project builds again. The feed it returns should stay exactly as it is today.

Today the use case reads `userRepository.isPro` as a property to decide `shouldLoadAds`. It also passes `mappedFeed.lastEarthquakes` together with `adsList` into a standalone `appendNativeAds` call, once in each branch of the header logic. Elsewhere in the project, pro status is becoming something you call rather than read, probably so the value is looked up at call time. The ad-interleaving helper is becoming something you call on the earthquake list itself. All three call sites here have to match. Otherwise the class stops compiling. I could keep a private wrapper with the old signature inside this class. That would only duplicate the shared helper and hide where the logic lives, so I'll call the new forms directly.

This is meant to change no behaviour. The same list and the same `adsList` go in, and everything around those calls stays as it is: the alert, the header ad from `AD_SIZE_FOR_HEADER`, and the `EarthquakeHeader` placement. Any fakes or mocks of the user repository in tests probably need updating to stub the call instead of a property. A test should pin down the full feed order for both a pro and a non-pro user. That way any shift in where ads land would show up.